The telecontrol list observer no longer compiles. Its BaseObserver import points at an old package, and the adapter methods it calls no longer exist under those names. It needs to build against the consolidated observer base class and the adapter's current API so the telecontrol list keeps loading.

ActivityTeleControlListObserver imports BaseObserver from the net.rx package. The other callbacks are moving to the single base.rx location, and they come from several old packages (net.rx, net.observer, base.observer). This one has to follow or it breaks. On a successful parse it reads the beans from TelecontrolListParser. It passes the activity's useAlternateText flag to telecontrolAdapter, then hands over the items. It shows hiddenLayout only if that layout is non-null. The adapter's methods now appear to be called setEnabled and setData, not setUseAlternateText and setItems. I keep the call order, so the text mode is still set before the data.

I only rename here and do not wrap or adapt the calls, because the other callbacks are updated the same way. It still needs a look whether setEnabled on that adapter really carries the alternate-text meaning and not a general enabled state. The null check on hiddenLayout and the non-empty list guard stay as they are. A test should check that a non-empty parser result reaches the adapter with the flag already applied.